The booking summary binding no longer builds against the project's current data-binding base classes. It imports the currency formatter from a package that has moved. Its constructor runs a statement before the superclass call. It writes framework-internal fields and tags directly. Its field-change override uses a signature the base no longer declares. The hours text relies on an unclear helper. The class should compile and behave exactly as before: same views wired, same root tag, same toolbar linkage, same "hours used" text, so the booking summary screen keeps rendering correctly.

Today the constructor computes `mapBindings` with `ViewDataBinding.mapBindings` and then calls `super(...)` with slots 5, 2, 3 and 4. Java does not allow a statement before the superclass call, so this cannot compile. The usual fix is a public constructor that delegates with `this(...)`, passing the mapped array into a private three-argument constructor. That keeps a single call to `mapBindings`, with the same count of 6, the same `includes` and the same `viewsWithIds`. Calling `mapBindings` twice inline inside `super` would also compile, but it would walk the view tree twice and could produce separate arrays, so I am not doing that.

The constructor also assigns `toolbarBinding.mContainingBinding` and calls `view.setTag(R.id.dataBinding, this)` directly. Those reach into internals that subclasses should not touch. Sibling bindings such as `CancellationPolicyBinding` and `DateItemBinding` are being moved to `setContainedBinding`, `setRootTag` and `executeBindingsOn`, and I will use the same calls here so every binding goes through one path. Where those helpers live and exactly what they do still needs a look. The null check on `toolbarBinding` stays around the containment call. The toolbar's executePendingBindings call at the end of `executeBindings` stays unconditional, as it is now.

The field-change override is currently `D(int, int, Object)`. The base now declares `onFieldChange(int, Object, int)`. I need to rename it and reorder the parameters, keeping `n` and `n2` bound to the same meanings so the "field 0 only" logic is unchanged. The formatter import moves from `app.format` to `app.util`. The hours string comes from an unclear `android.support.v4.media.d_2.b` call followed by `.append(...)`. A plain `StringBuilder` holding the separator plus the int value, followed by the `simply_book_app_hours_used` resource, expresses the same thing.

Tests should pin down several things. After construction, the root view's binding tag resolves to this binding, and the toolbar binding reports this binding as its container. The hours text is the separator, then the number, then the localized suffix. `onFieldChange` returns false for any field other than 0. Executing bindings also flushes the toolbar.